In the support inbox, tapping « new discussion » in the menu has no entry point. Nothing closes the menu and opens a thread through the same path the inbox already uses. The action should close the menu and start a new support thread. It should do nothing when the screen is busy or an opening is already under way. The new thread should appear first in the list, be remembered as the opened thread, and be handed to the caller to open. Without this, users cannot start a fresh discussion from the menu, and double taps could open two threads.

AccountStrings already has a refresh path that launches on a given scope and resets refreshingState in a finally. What it lacks is the other branch of ToggleOrRefresh, starting a new thread. The moviebox package has an openThread suspend function that calls support/open, puts the thread first in threadsState, updates totals and pages, and drives a loading state. It is private, so I'll make it internal and call it by its full path from a new static entry point, runAction, instead of rewriting that logic here. Notices go out as AppNotice, so I import that type.

Ordering matters. The menu closes unconditionally, first. Then I return early if busy is true or loading.value is already true. Only then do I set loading to true and launch. Setting loading synchronously, before the coroutine starts, is what stops a quick second tap from launching a second open. I'm assuming openThread clears loading when it finishes, which still needs a look. I wrap onOpen so openedState gets the thread before the caller's callback runs, and I pass the launch's own scope through. A test should check three things: the menu closes even when busy; nothing launches while busy or loading; and a successful open sets openedState and calls onOpen with the same thread and managed flag.